In the payment detail popup, a reward with cents, such as 100.5, is not counted correctly in the amount due. The cents get lost, or the prize may not be counted at all. The total shown should include the unpaid prize exactly as entered, cents included. Otherwise employers see a wrong figure for what they are about to pay.

When the prize is unpaid (`!hasPaid`), the popup adds it to `total` through `TypeConversionUtil.stringToInteger(showPrize)`. It then shows `Util.formatMoney(total.toString())`. An integer conversion cannot keep the fractional part of a value like "100.5". Depending on how that utility handles a parse failure, it probably drops the cents or yields nothing, so the displayed amount is wrong. `setPrizeAndModel` already turns an empty prize into "0", which keeps the value parseable.

I'll parse the prize as a Float with `toFloatOrNull() ?: 0f`. That keeps the cents and falls back to zero for anything unparseable, so the popup never crashes. `total` has to accept a Float for this to compile, and I still need to confirm its declared type. Once nothing uses `TypeConversionUtil` the import goes, and the comment in `setPrizeAndModel` should stop naming `stringToInteger`. A test should enter a reward of 100.5, open the detail, and check that `tvPaymentAmount` reads "¥100.5".